Once FenlelinBot triggers an adrenaline combo such as xGame.ComboSpeed, it appears to stop pursuing anything else and never gets back to fighting. After the combo consumes the adrenaline, the bot should go back to its other drives, such as shooting a visible enemy.

The bot logic in FenlelinBotLogic probably picks a combo whenever its adrenaline condition holds, and that drive probably keeps winning or stays locked in after the combo fires. The adrenaline is spent at that point, so the drive should no longer claim priority. My guess is that the combo condition reads stale adrenaline, or that it never releases control. I need to check how the combo drive decides it is done and make it let go once adrenaline drops below what a combo needs. That is better than a timer or a one-shot flag, because it depends on the actual game state.

To test this I use a new world file, combo.world, in which the bot starts with enough adrenaline and has an enemy in view. It runs for 80 steps. The log should first say "FenlelinBot: combo xGame.ComboSpeed". A later "shoot Enemy" should come after it, so the test checks the order of the two entries and not just that both appear.